In MediaBridge, the map of update listeners keyed by integer ID can be touched from more than one thread, for example by JavaScript bridge calls and by Cast callbacks. This risks corrupted state or lost listeners. The map should stay consistent under concurrent use.

MediaBridge keeps `updateListeners` as a plain `HashMap<Integer, AsyncListener>`, which is not thread-safe. Listeners are probably registered from bridge calls coming from JavaScript and looked up or removed when RemoteMediaClient reports updates, which may happen on another thread. Unsynchronized puts and removes on a HashMap can lose entries or corrupt its internal structure. I'm wrapping it with `Collections.synchronizedMap`, which serializes individual get, put and remove calls. I could use a `ConcurrentHashMap` instead, but the synchronized wrapper keeps the existing `Map` declaration and behaves like a plain map, including accepting null keys and values.

The limit is that only single operations become atomic. Any iteration over the map, or any check-then-act such as a get followed by a remove, still needs a `synchronized (updateListeners)` block at the call site. I still need to check every use of the map for those patterns. A test should register and remove listeners from several threads at once and then assert that no entries are lost and no exception is thrown.